The collection serializer that builds an ArrayList for kind 0 and a LinkedHashSet for any other kind is hard to follow. Its base class, its descriptor field and every overridden member have short names that say nothing, and the descriptor field is declared as one type while holding another. That forces casts and guesswork whenever someone touches list or set serialization. Each member should have a name that says what it does and the field should carry its real type, with no change in how collections are built, sized, iterated or filled.

Right now `rg` extends `xv` and overrides `d`, `f`, `g`, `h`, `i`, `l` and `m`. Those are in fact the descriptor getter, the new-builder factory, the builder size, the iterator over a collection, the collection size, the builder-to-result step and the indexed element insert. The field `c` is declared as `ju1`, yet the constructor stores an `og` in it, wrapping the element serializer's descriptor, and `d` casts it back to `og` in both switch branches. I want the base class to read as `AbstractIterableAdapter` and the descriptor type as `ListLikeDescriptor`. Then `c` can be typed as what it really holds, and `getDescriptor` can return it with no cast. The methods become `getDescriptor`, `newBuilder`, `getSize`, `iteratorOf`, `sizeOf`, `toResult` and `setElement`.

I rename rather than restructure, for example by splitting the kind switch into two classes, because callers construct `rg` with a kind and the switch bodies are the behaviour to keep. Keeping them intact keeps the risk low. Renaming the base class and its abstract methods means every other subclass and every call site of the old names has to move in step, or the overrides stop compiling. That needs a sweep across the project. The null `c` for kind 1 stays exactly as it is here. Whether anything asks kind 1 for its descriptor still needs a look, but that is separate from this work.

A test should pin down the unchanged behaviour. Kind 0 yields an ArrayList and other kinds a LinkedHashSet. `setElement` inserts at the given index for lists. `getSize` and `sizeOf` agree with the collection's size. `toResult` returns the builder itself for kind 0. `getDescriptor` returns the same instance built in the constructor.